The cart screen crashes when a set-meal item comes back from the server with no distribution or dimension value. The price calculation assumes both fields are always present, so a null value throws while the cart total or an item's price is being computed. Instead of crashing, an item with a missing distribution should be priced as if no discount applies. An item with a missing dimension should be treated the same as any dimension other than "1". The crash blocks users from viewing or checking out their cart whenever the backend omits these fields, so it needs fixing.

Today CartListActivity works out a set-meal price in two places. One is the loop that builds itemPrice, probably for the cart total. The other sets commodityPrice for a single item view next to the amountView. Both branch on the active status. Inside each branch they call getDistribution().equals("1") and then getDimension().equals("1"). If distribution is "1", dimension "1" means favPrice is subtracted as an amount. Any other dimension means favPrice is taken as a fraction of the base. With no discount, the price is the active price or the regular price. The existing comment even says that these getters must not be null or equals() throws. So any bean with a null field crashes the activity.

The smallest fix that keeps the meaning is to flip the comparison to "1".equals(getDistribution()) and "1".equals(getDimension()). A null then behaves exactly like any value that is not "1". A null distribution falls through to the undiscounted price. A null dimension, when distribution is "1", takes the fraction path. This matches the rule the comment already states. The file already uses StringUtils.equals("1", ...) for the active status, and that would work too. But the literal-first form is plain Java and keeps the change small. I'll replace the old comment with one saying that a null counts as not "1". I'm not adding explicit null checks with a default branch, because that would spread the pricing rule across more branches for no gain.

There are four sites to fix, two branches in each of the two methods. All four need the same edit, so the total and the per-item display can't disagree. I'm leaving the rest of the calculation alone. getPrice() is still unboxed with doubleValue() in the non-active branch, so a null price would still throw. getActivePrice() and getFavPrice() are passed to CalcUtils without checks. Those are separate concerns and need a look on their own. The question here is only the null distribution and dimension.

A test should build set-meal beans and check the computed price. With distribution null, it should equal the active price when the active status is "1", and the regular price otherwise. With distribution "1" and dimension null, it should equal base minus base times favPrice. The existing cases must stay unchanged: distribution "1" with dimension "1" gives base minus favPrice, and any other distribution gives the base. Pulling the calculation out into something testable is probably worth considering, but that isn't part of this fix.